When no cornerRadius attribute is given, RoundedCornerLayout should fall back to 4dp corners. The conversion it relies on needs checking, because the fallback must reflect this screen's real density. A layout without the attribute should visibly clip its corners.

Today DeviceUtil only reports the OS string from getAndroidOS. RoundedCornerLayout calls DeviceUtil.dpToPx(EDGE_RADIUS_IN_DP) for its fallback radius. That call takes no Context, so it is unclear how it could know the display's density, and I still need to check whether it resolves at all. I'll add a Context-taking dp conversion to DeviceUtil. It multiplies by getDisplayMetrics().density and rounds, because getDimensionPixelSize expects a whole pixel value. I'll point RoundedCornerLayout at it with the constructor's context. While I'm here, I'll add an sp counterpart that uses scaledDensity, so text sizes follow the user's font scale. I won't rely on a cached or static density.

The test should build the layout in a Robolectric activity with no attributes and put a 100×100 red child in it. It should then draw the layout into a bitmap. The corner pixel (0,0) must be transparent, and (50,0) and (50,50) must stay red. That pins down both that clipping happens and that the default radius stays small.